The accessors on CharClassTable are named after bit masks: hasFlag20, hasFlag80, hasFlag40, getLowBits, isInMask452 and hasBitInMaskTable. Callers such as the tokenizer's tag handling read as raw bit tests, so nobody can tell what a check means for the markup being parsed. These accessors should have names that say what each flag means for a tag: a known tag, an empty element, closing a matching element, the tag's class, and whether an open element may contain a kind. The comments at the call sites should then use the same terms. Behaviour must stay exactly as it is.

Each CharClassTable accessor tests one bit or field of charFlagTable or maskTable for a tag code. hasFlag20 tests 0x20, hasFlag80 tests 0x80 and hasFlag40 tests 0x40. getLowBits returns the low five bits. isInMask452 tests a class against the constant 0x452. hasBitInMaskTable looks up maskTable by one byte and shifts by another. The tokenizer uses these to decide whether a name is a real tag (otherwise currentTag becomes 0) and whether an empty element may sit under the element on top of the stack. With the current names, acceptTag reads as flag arithmetic and its comments have to restate the masks.

I plan to rename, not add wrapper methods next to the old names, so that one vocabulary remains. The new names are isKnownTag, isEmptyElement, closesMatching, tagClass, matchesByClass and mayContain(openClass, kind). isInBitMask calls the class accessor internally, so it moves to tagClass. I keep every body as it is, including the long shift in mayContain and the comment that explains bit 31. The indexing precondition of 0 to 148 still holds. Naming 0x40 and 0x452 is partly inference, and I only know their meaning from how callers use them.

Every caller has to move. In TextTokenizer that means the known-tag check, the two empty-element checks, the kind lookup and the containment check in acceptTag, plus the comments that mention "flag 0x20" and "flag-0x80". While I am there I rename the local `flags` in the pending push to `style`. Other callers of the old names still need a search. Existing parser tests should pass unchanged. A useful test would parse an unknown tag, an end tag for an empty element, and an empty element at the top level versus nested, and pin down that these behave as before.